The contacts screen still logs through AppLog.b, a method with an unclear name. Its messages are the tapped user id, the matched users' phone, id and relation, and the joined phone-number string. The project is moving its debug output onto one clearly named debug-level call. This screen should follow, so its diagnostics read the same way and are controlled like the rest of the app's logging.

There are three logging calls on this screen, all under the "zpy" tag. The item click handler logs the tapped FriendItem's user id. The loop over the returned users logs each user's cover, user id and relation. The phone-number collection logs the joined string after its trailing comma is cut off. All three go through AppLog.b, whose name says nothing about level. Elsewhere in the project the same kind of call, and AppLog.a, is being replaced by AppLog.d, so this file should use AppLog.d too. Each call keeps its tag and message text.

I am only changing which logging method is called. The user-id check in the click handler, the handler message with code 4, and the substring step stay as they are. Before I finish I still need to confirm that AppLog.d exists with a (String, String) signature. I also want to know whether AppLog.b is still used anywhere else, because that decides if it can go later. No test really covers this beyond the file compiling. At most I would check that the "zpy" messages still show up at debug level.